The Java-side ComposeUtilsKt statics build their own coroutine scope instead of using the Kotlin helper in app.compose.util. The two paths can drift apart. Java callers of newScopeFrom should get the same scope the Kotlin code creates, from one shared definition.

Right now ComposeUtilsKt.newScopeFrom calls CoroutineScopeKt.CoroutineScope(context) directly. That copies logic the Kotlin composables file probably already owns. If the Kotlin version ever changes, for example by adding a supervisor job or a default dispatcher, Java callers would silently differ. The sibling helper class ee_2 is getting the same treatment: lastIndex and mutableListOf there will delegate to ComposeUtilsKtKt instead of using hand-rolled size arithmetic and ArrayList code. So the direction is consistent, and I'll have newScopeFrom forward to app.compose.util.ComposeUtilsKtKt.newScopeFrom.

Once I do that, the CoroutineScopeKt import is no longer used. The import list also names kotlinx.coroutines.CoroutineScope twice, and I'll drop the duplicate. CoroutineScope itself stays, because it is the return type. I still need to confirm that ComposeUtilsKtKt actually exposes newScopeFrom(CoroutineContext) with a matching return type. A test should check that the scope returned for a given context carries that context's elements.